The socket client sometimes ends up with more than one connection to the server, and the reconnect logic keeps firing when it shouldn't. When the client replaces its connection, the old socket is left running. Later, when that old socket closes, fails or reports closing, it triggers another reconnect, even though a newer connection is already in place. This can cascade into duplicate connections and reconnect storms. Only the connection the client currently holds should be able to cause a reconnect. Message delivery must also stay reliable while the listener is being swapped or cleared from another thread.

Today the WebSocket listener calls socket.scheduleReconnect() from onClosed, onClosing and onFailure without any check. Each call to connect() that gets past its early returns makes a new listener bound to the same FmWebSocket, so callbacks from a socket that has already been replaced still reach it and start another reconnect. The old socket is also never cancelled when webSocket is overwritten. A single drop can therefore produce a chain: the stale socket's close schedules a reconnect, which replaces the live one, whose close then schedules another. Passing the stale callbacks along is the cause.

My fix is to gate scheduleReconnect on whether the WebSocket in the callback is the one FmWebSocket holds right now. I'll make connect() synchronized and do the identity check inside synchronized(socket). Then a callback that races with connect() either sees the old reference before the swap or the new one after it, never a half-done state. I'm also cancelling the previous socket inside connect before the new one is stored. Its later callbacks will fail the identity check and be ignored. The other option was a flag per listener, set when the socket is replaced. That is more state to keep in step, while the reference comparison uses the field that already marks which socket is current. One case is closeSocket or a similar path that sets webSocket to null. After that, callbacks from the closed socket no longer match, so an intended shutdown stops scheduling reconnects. That is the wanted outcome, but the close paths still need a look to confirm they clear the field under the same lock.

In onMessage I'll read socket.listener into a local variable once. That way a concurrent clear between the null check and the call can't throw a NullPointerException. Tests should cover three things: a replaced socket's onClosed or onFailure does not reconnect, the current socket's does, and a callback after the field is cleared does nothing.